When a pre-backup script fails but is configured not to abort the backup, the backup currently ends as if nothing went wrong. Its result reports no issues. A failed script is a real problem that the user needs to see. The backup should still complete, and its result should carry the script failure as an issue, so that the issue count and the "issues found" flag reflect it.

Today BackupTasklet builds its Result only from the file summary and the backup results. The warning and error flags come from summary.getWarningCount() and summary.getErrorCount(), and the issue list is a fresh empty ArrayList. Whatever the run itself reported, such as a failed script, a failed dump or VSS errors, is dropped. I want to take run.getIssues(), summarize them with IssueSummary, and add their warning and error/fatal counts to the file counts. success() should then receive a single issuesFound boolean rather than the summary, so that BackupSuccess marks issues found from either source. The run's issues go into the Result in place of the empty list.

The test I'm adding to BackupPathTest writes a script that exits with 3 and saves it as the enabled backup pre script. It runs a backup and checks three things: there is no error, getIssueCount() is 1, and isIssuesFound() is true. The script settings persist across tests, so the test resets them in a finally block. For the same reason AroundBackupTest needs an @AfterEach that clears scripts; otherwise a failing script saved by one test would become an issue in every later backup. Whether the pre script's failure actually reaches run.getIssues() still needs a check in the script-running code.